Incoming calls show the caller's display name where the number belongs and the number where the name belongs, in the call screen and probably in call history too. Incoming calls should carry the caller's number and name correctly. Conference sync should keep working with the current call session and controller fields.

The CallSession2 constructor takes the number before the name: (engine, sessionId, number, name, type, outgoing). It also uses those arguments to build callInfo, the history record. addIncoming receives name then number and passes them to the constructor in that same order, so every incoming call stores them swapped. The fix that breaks the least is to swap the arguments at this call site. Changing the addIncoming signature would break CallManagerApi and its callers, and reordering the constructor would break every other caller. dialOutgoing probably builds sessions too, so its argument order still needs a look.

syncConference still uses c.recording and c.engine.conferenceEnabled. The session now has recordingOn, and the controller's flag is probably renamed to conference, so both need updating. The loop still clears the flag and stops any running recording, unholds, and joins the conference when the flag is on. A test should call addIncoming with a distinct name and number and check call.number, call.contactName and callInfo. A second test should confirm that syncConference clears recordingOn and calls stopRecord only on sessions that were recording.